On the dynamic detail screen, a failed request leaves its follow-up work undone. A failed praise request leaves the praise count unclickable, and the second request handler is stuck the same way. Separately, tapping an image never passes the shared transition name to the viewer, so the open animation does not play. Both flows should finish cleanly whether the request succeeds or fails.

Two of the request observers in DynamicDetailActivity do their cleanup in onComplete. In the praise flow, onComplete reattaches the OnClickViewListener to tvPraiseCount, and the other observer probably clears state in onComplete too. These subscriptions call onError instead of onComplete when something fails, so on a network error that cleanup never runs. I will override onError in both observers, keep the super.onError(e) call so the base class still handles the error as before, and then call onComplete() myself. That way the success and failure paths share one cleanup routine. Copying the listener setup into onError would duplicate code that could later drift apart. I should check that neither onComplete assumes a successful response.

The image click has its condition backwards. It checks list.size() < 1, so the TransitionName is only put in the bundle when the list is empty, which is exactly when it is useless. It should be list.size() > 0. A test should cover two cases: a forced request error should leave tvPraiseCount clickable again, and tapping an image in a non-empty list should put TransitionName in the intent extras.